The reward-claim code in QuataTorMainFm still uses the response wrapper BaseRespBean from com.velviria.almanac.base.bean. The rest of the base package has moved to BaseBean, and the other reward-claim screens are moving to it as well, so this fragment no longer lines up with them. The 232 task-reward claim should use the same response type as the others. Claiming, the 460001 handling, retry and the pending-reward bookkeeping must all behave exactly as they do now.

Today the fragment calls SuperNetManager.getTaskReward("232", ...) with a JsonCallback typed on BaseRespBean<String>?. In onError it reads the raw body string and parses it with GsonUtils.fromJson into BaseRespBean::class.java. If code equals 460001 it treats the call as a success. Any other error offers a retry. In onSuccess it clears MmkvSettings.setUnReceiveReward(null) only when isSuccessful() is true. The problem is the wrapper type alone. ElreVanQuataTorFragment and BaseShengXiaoActivity are switching the same claim flow to BaseBean, so this file has to follow or it stops agreeing with the shared callback type that getTaskReward probably expects.

I am doing a straight type swap, not a local alias or an adapter class, because the other callers take the same approach and the logic itself has nothing wrong with it. I change the import, the generic argument in JsonCallback and both ApiResult overrides, and the class literal passed to GsonUtils. I keep the nullable BaseBean<String>? exactly as it is. I still need to check that BaseBean exposes a code field Gson can fill, so that the 460001 check keeps working. A test should confirm three things. An error body with code 460001 clears the pending reward and shows the success dialog. Any other code offers a retry. An unsuccessful onSuccess leaves the pending "232" in place.